The list observers declare their payload as a wildcard `List<? extends Bean>`. That doesn't line up with the exact `List<Bean>` types the presenters and views deal in. BannerObserver and its sibling observers should take plain, invariant lists so results pass straight through to the views.

BannerObserver extends BaseObserver with a `List<? extends ConfigureBannerBean>` type argument, and onSuccess takes the same wildcard type. If the view is null, it returns early and drops the response. Kotlin's variance rules probably produced the wildcard form. A wildcard list can't be handed to a method that expects an exact `List<ConfigureBannerBean>`, and nothing can be added to it. An invariant type argument is the simpler fit for what the observer receives and passes on. I could keep the wildcard and cast at each call site, but that just spreads unchecked casts around, so I'm changing the declared type instead.

The same change has to go into RegionObserver, ArticleGoodObserver, RegionListObserver and GoodsCategoryObserver, which also use `? extends`. Two of those, RegionListObserver and GoodsCategoryObserver, also move to the view methods they now call, `setData` and `setupFilterTags`. The null-view early return in BannerObserver stays as it is. The observable that feeds each observer probably needs its element type checked to be sure it still compiles. A test should confirm that a null view drops the banner list and that a non-null list reaches the view unchanged.